Code that reads the organization-type and industry-type lists from the application object still wraps each element in an explicit cast to `OrganizationTypeBean` or `IndustryTypeBean` before calling `getId()` or `getName()`. The casts make long lookup expressions harder to read and add noise. The wanted outcome is the same lookups without the redundant casts, so that behaviour is unchanged.

In the activity that shows an organization's details, two loops resolve display text. One maps `model.getTypeId()` to a name by scanning `getOrganizationType()`. The other maps `model.getIndustryId()` by scanning `getIndustryType()`. Each loop casts the list element to its bean type twice, once for the id comparison and once for `getName()`. The casts only make sense if those getters return a raw or untyped list. The other files touched alongside this one drop similar bean casts on list elements, and some also drop the `(View)` casts on `findViewById`. That suggests the application's getters probably return typed lists. I still need to confirm their declared return types, because the edit only compiles if they do.

I'm removing only the casts. I'm not restructuring the loops, for example by caching the list or switching to an enhanced for. Keeping the edit mechanical makes the behaviour plainly identical. The loops still break on the first match and still fall back to the raw id when nothing matches. A test should check both cases: a matching id yields the bean's name, and an unknown id leaves the raw id displayed.